The Community tab's scroll-to-top fragment no longer fits the shared base fragment, which now asks each screen for a Compose screen rather than a holder. It still relies on the old dispatcher, holder and tab-listener types. It should build and draw again, with its pages driven by the Community page presenters.

Today ScrollToTopController overrides createHolder() and returns a FragmentWidget typed as app.topchat.ui.FragmentHolder. Its router is an app.content4.ActionDispatcher, and it keeps a TabListener field. Other screens, such as MyJobsQueueConfig, are moving to createScreen() returning composebase.ComposeScreen, so this override has to follow. The router should become CommunityPageSources, which builds a data source per BlogTab page. HolderProvider maps onto app.navigation.HasStatusBarStyle, and FragmentWidget maps onto namedscreens.NamedFragmentScreen.

I alias the new types to the old names so the class body and its callers barely change. Renaming every use would spread the edit for no gain. The listener field goes away, so any code that still assigns it needs a look. A test should check that createScreen() builds a screen around this fragment, that the router gives a source for both the blog posts and events pages, and that scrollToTopCallback still starts as ScrollToTopCallback.notInitialized.